The app drawer decides whether to offer the new-app dialog after an install by comparing the home list size with a literal 23. The home-app limit is kept elsewhere in the app, so changing it would leave this check out of step. The check should follow that shared limit.

When `installedFlag` equals "yes", the drawer calls `MainActivity.showNewAppDialog(message)` only if `HomeFragment.homeApps.size() <= 23`. That 23 repeats the home-app limit that `MainActivity.maxHomeApps` already holds. If someone changes the limit, the drawer would still offer the dialog based on the old number. I'll compare against `MainActivity.maxHomeApps` and keep the `<=` unchanged, so a list holding exactly the limit still gets the dialog. Only a list above the limit skips it. I'll also say in the comment that the constant is currently 23. I still need to confirm it is a static int with that value, and whether other code repeats the literal.

While I'm in this file, I'll turn the `(float) 0` casts passed to `setIndexBarTransparentValue` and `setIndexbarMargin` into `0f`. The value stays the same. A test should cover a home list at the limit, where the dialog shows, and one app over it, where it doesn't. It should also check that the non-install branch is unaffected.